Error logging around the pickers in SystemUtil, and around code elsewhere, is gated by several different EdDomainConstant flags (LOG_ENABLED, isLoggingEnabled, IS_LOG_ENABLED). Whether an exception gets logged should follow one consistent debug-mode switch, so that logging behaves predictably across the app.

In SystemUtil, the catch blocks around launching the audio picker (request code 100) and the image picker (request code 200) call Timber.e with the exception message only when EdDomainConstant.LOG_ENABLED is true. PresentationUtility does the same kind of check with isLoggingEnabled and IS_LOG_ENABLED. Three names for what is really one decision means they can drift apart, and a developer turning on debugging can still miss errors from one area. I'm switching these guards to EdDomainConstant.isDebugMode. I am not adding a new helper or wrapper around Timber, because the project already gates on a constant at each call site, and changing only the flag keeps the edit small.

The catch behaviour itself stays as it is. Exceptions are still swallowed, and the audio path still falls through to whatever follows the catch. I still need to check that isDebugMode exists on EdDomainConstant with a sensible default. I also need to search for any other uses of the old flags before they can go. A test should confirm that the picker failure logs when isDebugMode is true and stays silent when it is false.